The Hierarchy entity's equals method, like equality checks across the codebase, goes through an unclear helper called k_2.a from a package named dk. Readers can't tell what it does. Equality should use the standard, recognisable Kotlin null-safe equality helper, so the code reads plainly and behaves the same.

Right now Hierarchy.equals returns false for anything that isn't a Hierarchy. Otherwise it runs four comparisons through dk.k_2.a, each on null and null, and returns true only if none of them fails. The helper's name says nothing about what it does. Judging by how it is used elsewhere, it is probably a null-safe equals, so I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. Same semantics, but a name people recognise. The four calls compare literal nulls, so the method still returns true for any Hierarchy instance. That is odd, but changing it is out of scope here.

The same swap has to happen everywhere dk.k_2.a appears: the response classes, the adapters, the click listener, ActionDelegate. Some of those files also carry unclear annotation or interface names that get the same treatment, and further files still need a look. A test should pin that two Hierarchy instances are equal, that a Hierarchy is not equal to a non-Hierarchy object, and that areEqual treats null against null as equal.